The basketball match detail screen and the basketball score info fragment contain explicit casts to types the values already have, such as casting dtMain to BBDTMain. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the league-match popup click handler, BasketballMatchDetailActivity casts dtMain to BBDTMain before calling getData().getEvent() to read the event id and season id. The class extends MatchDetailActivity<BBDTMain>, so dtMain is probably already typed as BBDTMain through the generic parameter, and the cast does nothing. The same pattern shows up in BBScoreInfoDetailFragment. There, each element of getNeutral() is cast to BBScoreInfoRes.DataBean.ScoreInfoBean even though the list's element type is probably already that class. I want to drop the casts rather than suppress the warnings, because suppression would keep noise that hides real type mismatches.

The values passed to LeagueDetailsActivity.startActivity stay the same: the event id, 2, and the season id. The one thing to confirm is that the declared types really match, so the build compiles without the casts. A compile check is the main test. A quick manual tap on the league popup would confirm that navigation still opens the right league.